Screens that animate or position a board have nowhere on it to keep their state. A board has no fields for frame timing, hold and fade, lifetime, hit points, opacity or zoom, and nothing for a pinned screen spot, cursor, anchor, tile cell, sort order or lift. There is also no place for the boards an actor carries. The board also lacks the small calls screens expect: pinning an x or y, centring, laying out, shifting, heading for a target, stepping a fall, setting draw mode and flags, picking a level or sequence, and setting its tile. Boards should carry this state and behaviour so the screens build and run.

Right now a Board has its core state: the current frame, a progress value and the position methods. placeAt, centerAt and scrollTo all forward to setPosition, and setOrigin follows them. The screens that drive boards need more than that. They keep per-board timing, like frame time and delay, hold and fade, play count and mode, speed and tick counters, frame ranges, lifetimes, hp and value, stage, command and next mode. They also keep placement: pinned and view coordinates, cursor and anchor, deltas, tile cell, sort and scroll, lift and depth. Today none of that has a home on the board, so it belongs there as plain public fields.

Most of these fields default to zero, and for counters and coordinates that is the natural starting value. A few must not start at zero. nextMode starts at -1, so a board is not read as wanting mode 0. baseScale, baseZoom and targetZoom start at 10000, which I read as the unit scale. A zero there would make every board vanish or divide badly. frameSize and mapSize start as the board's own size object. They share that Dimension rather than copy it, so a change made through either one shows in size as well. If size is replaced later, the two keep pointing at the old object. The field order also needs a look: size must already be set when these initialisers run. items is an ObjectList made per board, holding the boards an actor carries.

For the methods, I keep each one as small as the existing forwarding style. setFixedX and setFixedY record the pinned value and also move x or y, so the board is drawn where it is pinned. setPosX and setPosY do the same with posX and posY. setFocus forwards to setPosition, the same as centerAt. layout forwards to draw with the given left and top. setLevel forwards to play, and setSequence forwards to setFrame. I could have made each caller set two fields itself, but one call keeps the pinned value and the drawn spot in step.

shift adds to offsetY, with negative values moving the picture up. animateTo stores targetX, targetY and duration and leaves the stepping to whatever already reads them. applyGravity adds velocityX to height. The comment has to say plainly that velocityX serves as the vertical speed here, because the name suggests otherwise and callers add gravity to that speed themselves. configure sets drawMode and replaces flags outright, so (0, 0) clears both. setFlag only ORs a bit in. setCell records tileX and tileY without moving the board.

The new methods lean on fields and calls I expect to exist already: posX, posY, offsetY, targetX, targetY, duration, height, velocityX, flags, setPosition, draw, play and setFrame. I should confirm each one compiles against the real members. The screens that call these methods also need checking, to see whether they pass values in the units the fields assume, especially duration and the 10000-based scales.

A test should pin down the defaults: nextMode is -1, the three scales are 10000, frameSize and mapSize are the same object as size, and items is empty and separate for each board. It should check that setFixedX and setPosX move x, that shift accumulates, and that configure(0, 0) clears flags while setFlag keeps earlier bits. It should also check that applyGravity changes height by exactly velocityX.